The expandable text view's expand/collapse animation length is fixed at 750 ms in the widget's source, so it cannot be tuned per build without editing the class. The default duration should come from the build configuration, as the app's version code is meant to, so it can be set without touching the view.

ExpandableTextView starts with animationDuration set to a literal 750, and every instance uses that value unless something overrides it. The splash screen has the same issue: its current_version is typed in by hand, and I am switching it to BuildConfig.VERSION_CODE alongside this. I want both values to come from the build. Having the field default read a generated BuildConfig constant, DEFAULT_ANIMATION_DURATION, keeps the change to a single line plus the import of com.ralmetra.orangescrum.BuildConfig. A new attribute or a constructor parameter would be more intrusive and would leave the default still written into the class.

The constant does not exist yet. The build script has to declare it as a buildConfigField of type long, probably with 750 as its value so behaviour stays the same, or the class will not compile. Any setter for the duration should still override the default. A test should check that a freshly built view reports a duration equal to the BuildConfig value.